The business kit's item screens need to show the register values that come back from the inverter. The reply parser already extracts the value bytes from a Modbus read reply, but it keeps them private, so nothing outside the parser can read them. The parser also logs its "parsing error: … no data" messages through the old shared utility logger, while the rest of the kit now logs through the kit's own logger, which follows the debug setting. Reply values should be readable by callers, and parse failures should be reported as errors in the kit's logging.

ReplyModbusField takes a list of hex byte strings and lazily works out the slave address, function code, value length, value field, register start address, register count and CRC. Each of these wraps its indexing in a try/catch for IndexOutOfBoundsException. On failure it logs a "parsing error: <name> no data" line through util.LogUtil.instance.log and returns an empty string. valueField holds the data bytes of a read reply, or an empty string for non-read functions. It is private, so the parsed register data cannot reach the code that sends commands.

The new ModbusCommand checks a reply against its request through the AT or AP reply wrapper. On SUCCESS it stores modbus.valueField, which ItemListViewModel then passes to item.parse to fill the values shown per item code. For that, valueField has to be public. Another option is a separate accessor, but the lazy property already behaves as needed: empty on missing data, bytes otherwise. Making it public is the smallest change. It stays a read-only val, so nothing outside can change it.

The logging move fits the other edits. SendModbusField is dropping util.DataUtils for app.quatelor.HexUtils, and QuatelorManager.isDebug now configures QuatelorLog. So I replace each LogUtil.instance.log call with QuatelorLog.instance.error and keep the message text word for word. Using error rather than a plain log level makes sense, because every one of these calls reports a failed parse. Behaviour is otherwise the same: every field still falls back to an empty string. That matters for ModbusCommand. A short or malformed reply that still passes the reply check gives an empty value rather than a crash, and item.parse probably has to cope with an empty string. That still needs a look. Whether QuatelorLog.error prints anything when debug is off depends on how configure treats it, and I should check that too.

Other code still importing util.LogUtil or util.DataUtils probably has to move over as well, if the old utility module is going away. A test should cover three cases. A function 03 reply list should give the expected valueField. A write-function reply should give an empty valueField. A truncated list should give empty strings without throwing, with the error logged.